The law list screens carry small readability snags: throwaway locals that only get returned or passed straight on, terse names like pb, and a redundant cast. They should read cleanly with clear names, and nothing visible to users should change.

In LawListFragment, onCreateView inflates layoutId() into rootView and then only returns it. The reveal-more branch of the click handler finds the loading_circle ProgressBar as pb, shows it, copies l into a pointless listView local, and keeps the Thread in t only to call start. I plan to return the inflated view directly, rename pb to progressBar, pass l straight to LoadMoreTask, and start the thread inline. The thread still starts and the spinner still turns visible before it does. The comment about AdapterRefresher hiding the spinner stays as it is.

The same cleanup goes into the sibling classes. LawSelectFragment gets the same direct return in onCreateView, and its (Object) cast goes. LawListAdapter renames li and layoutFactory to inflater, renames vrev to row, and renames formatSubtitle to formatNumTagText. That last rename needs a check of every subclass that overrides it, or the override quietly stops applying. Existing list behaviour tests should pass unchanged.